Several screens call login-user and text helpers that sit under the image-loading library's package, in a class with an unclear name. The sign-up password check is one of them. These helpers should live in the app's own util package, so app code stops depending on that library namespace, with behaviour unchanged.

When the password field loses focus and passes validateField with its 6–20 length bounds, the listener turns the password and the confirm-password text into strings with com.bumptech.glide.k.a. If the confirm value is non-null and non-empty and differs, it clears the hint view's drawables. The comparison itself is correct. The problem is where the helper lives. Other callers use the same class for the employee number, the site or language code, the login user object, and for formatting praise counts. That puts app logic under a third-party package and makes it hard to find.

I'll point every caller at a class in com.valnovo.zzgfamily.util and keep the method names and overloads (a, b, c, k) as they are. This is only a move, so it should change no behaviour. Renaming the methods now would widen the change and risk mixing up the overloads of a. The overload a(Editable) probably handles null text the way the old one did, and I need to confirm that because password.equals depends on it. The other callers across the fragments, the adapter, the activity and the service need the same swap. A test should check three things: mismatched passwords still clear the hint drawables, an empty confirm field skips the comparison, and matching passwords are left alone.